The order and coupon UI tests only check that screens open and hold the right data. They never check that the text is actually legible. Several labels sit on pictures or coloured fills, and the tests would pass even if those labels became unreadable. These include the coupon's unit and amount over its background image, the coupon header and product coupon price on the coupon-products page, and the next-step label on a paid order's details. I want these tests to fail when such text cannot be read against what is behind it, as the other suites in the app now do.

Today the paid-order test opens OrderDetailActivity, waits until tv_order_no shows the expected number, and moves on. The coupon test taps the second coupon row, follows to CouponProductActivity, and asserts one product titled "年度会员". Nothing in either test looks at how the text renders against what lies behind it. A colour or image change that makes a price invisible would therefore go unnoticed. The other suites are gaining checks with AppFlow.readable, so this file should follow the same pattern.

A readability check needs pixels. Under Robolectric's default graphics nothing is really drawn, so each test that asserts readability needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on each of the two tests rather than on the class, as the other suites do per test. That way any test in the file that does not check rendering is not forced onto native graphics. In the order test, once the number matches, I check that tv_next reads. That is the next-step label on the details page.

The coupon row is the tricky case. Its amount, tv_unit and tv_price, sits on iv_bg, which is probably loaded asynchronously. Checking before that image arrives would compare the text against an empty background and give a meaningless pass. So I keep a reference to the row's itemView and wait with app.until until iv_bg has a drawable. Then I check readability, and only then tap that same view. Tapping the saved view keeps the tap on the row I inspected.

On the products page, after the row exists, I check three labels: the page's own tv_unit and tv_price, which form the coupon header over its products, and the first product's tv_price_coupon. The existing item-count and title assertions stay as they are. What the tests should pin down is that each of these labels, once its backdrop is drawn, stands far enough from its background to be read. A regression in colours or artwork should then fail here rather than slip through.